Several private output-report helpers in the SNAPI reader take parameters with generic names such as p1, p2 and param0. These names say nothing about what the bytes mean, so anyone reading or changing the HID report code has to work out the meaning from the comments or the call sites. The parameters should carry descriptive names that match their role in the report: the report id and status for the acknowledgement pair, and the requested state for the aim, trigger and scan controls. Behaviour must stay exactly the same.

Today sendCommandPair(byte p1, byte p2) builds a four-byte array of 0x01, p1, p2, 0x00 and passes it to writeControl. Its Javadoc already calls this an acknowledgement of the form {0x01, report id, 0x01, 0}, so p1 is the report id being acknowledged and p2 is the status byte that follows it. The three two-byte senders, sendAimControl, sendTriggerControl and sendScanControl, each take a single param0 and put it after their own report id constant (aimControlReportId, triggerControlReportId, scanControlReportId). That byte is the on/off state being requested. The generic names are the only problem. The logic is sound.

I am renaming them to reportId and reportStatus for the pair, and to state for the three control senders. I considered naming the second byte something like ack, but reportStatus fits the "status" wording used around these calls better. I am not introducing enums or constants for the state values, because that would change signatures and call sites for a change that should be naming only. Since these are parameter names on private methods, no caller has to change, and the byte order in each array stays as it is. The same cleanup is happening in ScannerConnection, where enumerateAuxScanners' laScanner becomes scanner. I am keeping these two renames consistent in spirit.

Nothing observable changes, so no new test is needed. Existing tests that check the bytes written for an acknowledgement and for the aim, trigger and scan reports should keep passing unchanged. If there are no such tests, a simple byte-level check on writeControl input is worth adding: {0x01, id, status, 0} for the pair, and {reportId, state} for the controls.